My profile's job list should cope with two situations. A job can have a title but no company. The last job can also be deleted from another device. After deleting one job, the remaining row should show its own title. When no jobs are left, reopening my profile should show no job rows rather than stale ones.

The profession test currently builds jobs that all have a company. It opens my profile straight from meTab(), deletes the second job through the edit screen, and checks only that the edited job is gone and that one job and one row remain. Two cases go unchecked. The first is a job stored with a title but a null company, which the row rendering probably does not handle. The second is the list becoming empty while the profile is reopened. There the container could keep or rebuild an old row instead of clearing. I still need to look at how the profile activity fills profession_layout_container to confirm where a null company or an empty list goes wrong.

In the test, I set company to null on the second job before opening the profile. I keep the main activity in a variable so I can tap profile_personal_rll again later. After the delete, I assert that the surviving row's tv_title reads "架构师", so a mismatched or blank row fails. Then I clear me.professions to stand in for deletion on another device. I reopen the profile and assert that the container holds no main_profession_layout at all.